The decision-screen tests for sunqi's management demand only check that the budget project can be picked. They do not check the other two pickers on the same form: the business system, picked from the product groups, and the contract, picked from the year's contracts. A break in how either of those is loaded, listed, picked or stored on the demand would go unnoticed. The wanted outcome is coverage of both. Picking a business system and then a contract should show the right names in their rows, and the chosen ids should land on the demand that gets submitted.

The budget test, aManagementDemandTakesItsBudgetProject, does everything inline. It signs in as sunqi and opens the decision screen through sunqisDemand(). It takes the first fragment, FragmentGuanxinDemandSubmit2, gets the llContainer rows from its binding, and finds the row whose label is "归属预算项目：" using Approve.shows. It clears earlier started activities, clicks the row's et_content, and builds UrmpChooseBudgetOrBusinessActivity3 from the intent that was started for a result. It then waits through SignIn.await until the list holds 2 items, measures and lays out the RecyclerView so view holders exist, clicks item 0, presses the sure menu item, and feeds the result back to the submit activity. Last, it checks the row text and belongsBudgetName.

The business system and contract rows probably open that same picker activity, so the whole click, pick and return sequence is the same for them. Copying it twice more would turn three near-identical blocks into one test file. I would rather pull it into a private static helper, choose(submit, label, count, at). It finds the row by label, waits for exactly count items, clicks the item at position at, returns the result to the form, and gives back the text the row then shows. The budget test then shrinks to one call plus the belongsBudgetName check, and it asserts exactly what it asserted before.

The new test, aManagementDemandTakesItsBusinessSystemAndContract, goes in the same test class. It makes both picks in one run, because that mirrors a user filling in one form. This has a catch: the helper must clear the next started activities before each click. Otherwise the second getNextStartedActivityForResult could return a stale intent. The helper already clears them, so two calls in a row are safe.

The row search keeps the last match and walks every child. If the label is missing, row stays null and the test fails with a null pointer. That is acceptable for a test, but it is a crude failure. The count wait matters because the picker loads its list asynchronously: waiting for the exact count also pins down how many product groups (3) and contracts (1) the test backend returns for sunqi. Item positions depend on that backend's order, so picking index 1 for "渠道系统" assumes a stable order. The fixture data still needs a look to confirm it.

Beyond the names shown in the rows, the test should pin down what gets submitted: belongsBS and contracModel_Id on guanxinDetail2. Checking them as one joined string, "83102 83201", gives a single readable failure message. If the business-system pick silently left the contract row stale, or a pick wrote the wrong field, this would catch it. Each pick is checked through the text its row shows, which is what the user sees.

Beyond the test, the form fragment may need the contract and business-system pickers wired the same way the budget picker is. This probably includes launching with a result and handling it in onActivityResult, plus loading the year's contracts. The other files in this change probably cover that. I'll check that guanxinDetail2 is reachable from the test package, as belongsBudgetName already is, and that the mock responses hold those ids.